The camera broadcast receiver is hard to read because of its names. It has a public static field called `s` that caches the last image path it resolved. Both `onReceive` and `getPath` also declare a local `s`, and that local hides the static field, which is why a comment has to point out the shadowing. A reader cannot easily tell which `s` holds the fresh path and which holds the cached one. I want the names to say what each value is, with no change in behaviour: the same broadcast extras and the same fallback to the last cached path.

`onReceive` resolves the intent's URI through `getPath` when `NEED_LISTEN` is set. It keeps the result in a local `s`, which hides the static `CameraEventReceiver.s`. It then sends a local "CAMERA" broadcast with extras "path" and "destination". Inside `getPath`, a local `s` starts as null. If the query returns a cursor and it has a first row, the DATA column is written into the static `s`. After the cursor is closed, the local picks up the static value. So when the current query has no row, the method falls back to the last path it cached. It returns null whenever the query gives no cursor, and otherwise only when nothing was cached before. The behaviour is fine; the trouble is that one short name means two things in every scope.

I'll rename the static field to `lastPath` and both locals to `path`. That removes the shadowing, so the warning comment in `onReceive` can go, and I'll update the `getPath` doc comment to say the value is cached in `lastPath`. I'll keep the cache and the fallback exactly as they are, including the redundant `cursor != null` check and the extra `moveToFirst`. This is a naming pass, not a cleanup of the logic. The field is public and static, so other code may read `CameraEventReceiver.s`. I still need to search the project and rename any such use, or the build breaks. The extra keys "path" and "destination" must not change, because receivers read them by name.

No behaviour changes, so a test would pin down what exists today. A URI with a row should return its DATA value and update `lastPath`. A later query that yields a cursor with no row should return the previous `lastPath`. A null cursor should return null. The broadcast should still carry the same two extras.